The factory methods that build the spot detail content fragment are named inconsistently across callers. Some use newInstance, others use forVisit, forAddress and so on. The fragment's construction API should follow one naming scheme so call sites read the same way and are easy to find.

In PositionAddressDetailFragment, the spot detail content is built twice with MapSpotDetailContentFragment.newInstance(address). The first is the initial show, which is skipped while isDetailShown() is true. The second is the re-add after the old detail has slid out. The companion factories are being renamed to createForVisit, createForAddress, createForStation and createForPoi. MapSpotDetailFragment2.getSpotArgument also moves off its forX calls onto these names. So both calls here become createForAddress(address). I keep the same argument and leave the surrounding transaction and visibility logic alone. I'm not adding a second alias, because keeping newInstance would preserve exactly the inconsistency this change removes.

No behaviour should change. The only risk is a caller still on the old names, which would fail to compile. I still need to search the project for any remaining newInstance or forX users of this fragment. A quick check that the address detail still appears and replaces correctly on a new address is enough.